The captcha image URL in the add-bank-card screen is a hard-coded absolute backend address, so the app can't be pointed at a different backend without editing every such string. Captcha requests should follow whichever backend the app is configured for, consistent with the other screens.

In AddBankCardViewModel, validateCodeUrl starts with a literal captcha endpoint, and refreshCodeCommand posts that same literal again so observers reload the image. Because the host is baked in, it can't follow the configured backend. The same literal, with a different host, appears across the other view models, activities and the navigator's getImageCodeUrl. That suggests the real problem is scattered hard-coded hosts, not this one screen.

Rather than replacing the host by hand or adding a per-class constant, I'm wrapping each literal in a shared resolver, ApiConstants.backendUrl, in both the initial value and the refresh. That keeps the path visible at each call site and centralizes the host. AddBankCardActivity re-posts the URL after a "checkCodeError" reply, and it has to use the same wrapper, or the reload would go back to the old host.

A test should check that the initial value and the value after refreshCodeCommand are equal and resolved through the wrapper. How backendUrl rewrites the host still needs a look.